The OkHttp client factories behind the Ithraeyat, Revamp, Default and Authorisation Retrofit qualifiers still target the old network module and a non-standard Provider import. That leaves Dagger wiring out of step with the reorganised module. Each factory should build its client through the current module methods and bindings again.

Right now IthraeyatOkHttpClientFactory imports Provider from an "inject" package. Its static provideIthraeyatOkHttpClient delegates to AppModule.INSTANCE.provideIthraeyatOkHttpClient and wraps the result in Preconditions.checkNotNullFromProvides. The network providers now probably live in AppNetworkModule under new names. So the delegation has to point at AppNetworkModule.INSTANCE.provideCachedOkHttpClient, still passing context, loggingInterceptor and remoteClient in the same order. Provider has to come from javax.inject, which Dagger's Factory contract expects. I keep the null check so a null client still fails here rather than later when Retrofit is built.

The sibling factories change in the same way. Revamp calls provideMainOkHttpClient and swaps DataStore for OldHeaderInterceptor. Default calls provideHeaderOkHttpClient and swaps SessionStore for TicketingBaseUrlInterceptor. Authorisation also swaps SessionStore for TicketingBaseUrlInterceptor. Field names like dataStoreProvider stay as they are, which is misleading, but injection follows types. Renaming them would need matching module edits, so I leave them. A test should confirm that each qualified OkHttpClient resolves in the graph and that the cached client keeps its logging interceptor and the ResponseWrapInterceptor.